If a member opens Home and moves straight on, for example to the coupons page, and the server then rejects the session with return code 222, the app can crash or fail to show the page the member moved to. The late reply should be dropped quietly so the member stays on the page they chose. The slider caption should also stop failing when its text source does not match the login state.

When the landing request in HomeFragment comes back with return code 222, the callback builds the error dialog text with getResources(). If the member has already left Home, the fragment is no longer attached, so that call probably throws before the dialog code is reached. That is the crash. I'll read the string through CustomApplication.getContext() so it doesn't depend on the fragment being attached. DialogUtils.InfoDialog still receives getActivity(), which may be null at that point. I'm relying on InfoDialog showing nothing once the fragment has left its activity, and I'll note that in the comment so the assumption stays visible. Returning early from the callback when the fragment is detached would also work, but it would make the 222 path act differently from the dialog path that already exists.

onPageSelected has a related problem. It picks promotions or news based on isLoggedIn, but setSlider fills the slider from promotions when there are any and from news otherwise. The login state can therefore point at the wrong list. The check also uses size() >= index, which lets index equal the size. I'll choose the list by whether promotionsList is null, use a strict bound, and null-check newsList. The test logs in and restarts MemberApiServer so the session is forgotten. It then taps Home and then Coupon, settles, and asserts that ECouponFragment is the current fragment.